The signed-in app tests store made-up tokens ("access-token", "refresh-token"), and nothing answers the app's network calls. Because of that, the tests cannot check anything the backend decides. They cannot check whether the dashboard hides a trigger card that the fetched config switches off, whether an SOS pull or a widget tap actually raises an incident, or whether a failed incident request is retried. The tests should run against a backend that behaves like the real one, with tokens that backend accepts for the test user.

Right now the shared test helper's `storeToken` writes two literal strings through `api.prefs.saveTwoStringPrefs`, run blocking on the IO dispatcher. The app then holds a token that no server issued. Any request the app makes either goes nowhere or gets rejected, so the dashboard tests can only check local state. I want each test class to start the in-process `BackendServer`. The app has to be pointed at it before the app is built, so the helper sets the `loneworker.baseUrl` system property to the server's base URL. That belongs once per class, in `@BeforeClass`, with a matching `close` in `@AfterClass`. The property probably has to be read when the app's client is created, which I still need to check. `storeToken` then takes the server, signs in one fixed phone number, and stores the access and refresh tokens it returns, in the same place a real sign-in puts them.

I am making the phone number a public constant because tests also need it to reach that user's settings, for example to switch off the motion trigger in the config. Every caller of `storeToken` changes to pass its server: the home, permission wizard, permission worker and widget tests. Tests that edit shared server state, like the motion config, must undo the edit so other tests in the class are not affected. The new tests should pin down three things: a card is hidden when the config disables it, an incident is raised on SOS and still reaches the server after injected failures, and a widget tap records a WIDGET incident.